The drawing code for the level, magnetometer and compass views checks the visual style against bare numbers such as 0 and 1. To read any of these checks you have to remember that 1 means the military style, and nothing stops one view's meaning from drifting away from the stored preference. The level view also starts with a bare view mode number, and it has casts that do nothing. Please make these checks say which style or mode they mean, so the rendering code is readable and stays consistent. The app must look and behave exactly as it does now.

In the inclinometer view, `visStyle` starts at 0 and is tested as `visStyle == 1` or `visStyle != 1` in eighteen places. These tests cover the ring and gradient drawing, the scale radius, marker and text colours, the bubble against the stroked marker, and reticle shadows. `mViewMode` starts at a bare 1. Magnetometer, CompassView and CompassScaleView use the same 0/1 convention. CompassView reads the style from the "PREF_VIS_STYLE" string preference with a default of "0", so these numbers already mean preference values. They are just never named.

The fix I want is to compare against the style constants on `Preferences`: `VIS_STYLE_NORMAL` for 0 and `VIS_STYLE_MIL` for 1. Those are the values the preference stores, so the name should live next to the preference rather than in each view. Giving each view its own private constant would create four copies of the same meaning, which is the drift problem again. `mViewMode` should start at `VIEW_MODE_CLINOMETER`. If that constant isn't already declared beside the other view modes, it needs to be, with the value 1. I'll apply the same treatment in the other views while I'm at it: `headingUnits` in CompassScaleView and the `setHelp(0..3)` calls in CompassView, which should use named help pages on HelpView.

The main risk is value drift. `VIS_STYLE_MIL` must be exactly 1 and `VIS_STYLE_NORMAL` exactly 0, because the stored preference string is parsed to an int and compared directly. The help page and heading unit constants must also keep their old numbers. Some literals are not style values and stay as they are. `curVisStyle = -1` is a "not yet applied" sentinel, not a style. `nightColors == 1` selects the green night palette, which is a separate setting, so I leave it as a literal rather than misuse a style constant for it.

The casts in `(float) (mRoll-mRollZero)` and `-(float) (mRoll)` do nothing if `mRoll` and `mRollZero` are floats. The existing `mtxGauge.setRotate(mRoll, px, py)` call in the reticle code already passes `mRoll` uncast, which suggests they are. I'll confirm both field types before dropping the casts, because a double field would make removal a compile error. Magnetometer has similar noise. The `normTotal` and `rad2` expressions are already float. `Math.round` on a float returns int, so the `(int)` cast there is redundant, but only if `nProjHoriz` is a float. I need to check that one too, since `Math.round(double)` returns long.

I also need to search the project for any remaining `visStyle == 1`, `visStyle != 1` or `visStyle = 0` uses in other files. A missed one would still work, but it would leave the convention half applied. The comment in CompassView still documents the style values as 0 and 1 and calls them "classic" and "pure". I'll probably leave it, since it stays accurate as long as the values don't change, but it could point at the constants instead.

Nothing should change at runtime, so the useful tests are small. One should assert that `Preferences.VIS_STYLE_NORMAL == 0` and `VIS_STYLE_MIL == 1`, so a future renumbering breaks a test instead of silently swapping styles. Another should check that a "1" stored in PREF_VIS_STYLE still selects the military rendering path. If there are screenshot or rendering checks for the level view in both styles and in day and night modes, they should pass unchanged. The inclinometer should still open in clinometer mode by default.